When a charge plan is set to start immediately, the app only treats the label "即刻开始" as "start now" and sends it as 00:00. If the UI shows "立即开始" instead, that text is sent to the server as the start time. Both labels should be sent as 00:00 so that immediate plans save correctly. The DSL's type parameter also needs to match the non-nullable Any form used by the other device DSLs.

Right now ChargePlanDsl builds the request JSON and sets startChargeTime to "00:00" only when the string equals "即刻开始". Every other value is passed through as a time. "立即开始" means the same thing, and it probably comes from another screen or a string resource. It does not match, so the raw Chinese text ends up in the payload where a time is expected. I'll accept both literals and map either one to "00:00". I'm choosing the explicit second comparison over normalizing the label upstream because I don't know every caller. endChargeTime already handles "充满即止" the same way, and I'll leave that unchanged.

I'm also changing the class from Function1<ViewModelDsl<Any?>, Unit> to Function1<ViewModelDsl<Any>, Unit>, as ChargerBindInfoSyncAliDsl does. That keeps it compatible with a call site that now uses a non-nullable Any. Callers of ChargePlanDsl still need to be checked for that. A test should confirm that both labels produce "00:00" and that a real time such as "08:30" is sent unchanged.